The minimum time the pull-to-refresh header stays visible after a first load is hard-coded as 1000 ms in this comment list fragment and in several other list screens. Tuning it means hunting down every copy. It should be defined once and shared, so all screens stay consistent.

In MyCommentFragment, when a first load finishes while isPullToRefresh is set, the code posts a delayed Runnable that calls refreshView() and clears isPullToRefresh after a literal 1000. Otherwise it calls refreshView() at once. The same literal appears in MyAtFragment, FavoriteTagFragment, SubScriptionTagFragment, SearchTagViewFragment, HotThreadsFragment and TopicsFragment. The duration is probably there so the header animation does not flash closed, and it is one shared design value duplicated across screens.

I will reference a single constant, Const.START_PULLTOREFRESH_MINTIME, from the existing net.valvato.retie.Const class. That means adding an import here and in the other fragments that lack it. Putting the value in Config is another option, but Config holds runtime settings, and this is a fixed UI timing. The constant must keep 1000 ms so behaviour is unchanged, and it must be an int or long that fits postDelayed and the delayNum and refreshDelay variables. The comments in HotThreadsFragment and TopicsFragment still say 1000 ms and will need a look. A test should check that the header still stays up for the same minimum time after a pull.